The suit render layer has misleading local names. In the part-drawing code, the flag that gates world light and overlay is called `glow`, but it is true for the one layer that is *not* full bright (the skin layer). It reads as the opposite of what it does. The same flag also decides when weapon trails are sampled, including for the offhand Reaper. The ghost-drawing helpers name their vertex consumer and tint parameters differently from each other and from the normal draw path. I want the names to say what the code does, with rendering and trail behaviour exactly unchanged.

When a part is drawn, the code sets a boolean to `layer == 0` and calls it `glow`. If it is true, `SuitMesh.draw` gets the caller's `light` and `overlay`. If it is false, it gets `FULL_BRIGHT` and `OverlayTexture.f_118083_`. The comment above it says it plainly: only the skin layer takes world light and overlay, and the other layers are drawn full bright. So the layers that actually glow are the ones where `glow` is false. The same flag also decides when `WeaponTrails.sample` runs, both for the main weapon part and for the offhand Reaper's ":off" key. Anyone reading those trail conditions would think trails sample on the emissive pass, which is wrong.

The fix I want is to rename the flag to `lit`, keeping its value `layer == 0`, and use it unchanged in all three places: the light/overlay ternaries, the main weapon trail condition, and the offhand trail condition. I could instead keep the word "glow" and make it honest by defining it as `layer != 0`. That would mean swapping both ternary arms and negating two trail conditions. That is four chances to slip and change which layer gets world light or which pass records trail samples, for no gain. Renaming without touching any expression keeps the meaning the same.

The ghost helpers have a smaller version of the same problem. `ghostPass` takes the vertex consumer as `body` and the tint as `gr, gg, gb`. It forwards them to `ghostTree`, which calls the tint `r, g, b` but also names the consumer `body`. Meanwhile `drawTree` and the part draw method call their consumer `out`. I'll rename the consumer to `out` in both ghost methods and the tint to `r, g, b` in `ghostPass`, so one name follows the value from the pass down into the recursion. These are private static methods with positional arguments, so callers don't need to change.

The risk with renames like this is a missed use that still compiles by binding to something else. In `ghostTree`, both `drawTinted` calls and the recursive call must switch from `body` to `out`. The recursive call must keep passing `r, g, b, a` in that order. In the part draw path, the offhand branch's `drawTree(off, layer, ...)` call passes `layer`, not the flag, so only its trail check changes. That check must stay tied to layer 0 and a non-null player. Otherwise the offhand trail would be sampled once per layer and get extra points each frame.

Nothing outside these methods should need to change, since the renamed names are locals and parameters. I would still check that no field named `glow` exists in the class that a reader might confuse with the local. There is nothing new to unit test, but a quick check in game should confirm no change in behaviour. The skin layer should still react to world light and the hurt overlay, while the vein and outer layers stay full bright. Main-hand and offhand Reaper trails should keep their current density and spacing. The ghost should still tint layers 0 and 2 and leave the vein layer untinted.